FlowGroupBinding.inflate(inflater, parent, attachToParent) marks parent as non-null, yet inflating without a parent is legitimate. Kotlin and nullness-checking callers are forced into casts or warnings when passing null. The parent parameter should be declared nullable so that passing null is accepted.

Right now the three-argument inflate annotates parent with @NonNull, even though its body hands parent to inflater.inflate with attachToParent fixed to false. LayoutInflater allows a null root in that call. The annotation is stricter than the behaviour and misleads nullness tooling. The fix is to annotate parent with @Nullable, which also needs the androidx.annotation.Nullable import. I am not adding a separate overload or null check. The method's shape stays the same, and only the contract it advertises changes.

There is one edge I want to keep in mind. When attachToParent is true, the method still calls parent.addView, so a null parent together with true would throw there. The annotation change alone does not handle that case. It is worth checking whether other binding classes in the project declare the same signature and need the same treatment. A test should call inflate with a null parent and false and confirm that a binding with a non-null root comes back.